The new reward card views need to size and lay themselves out according to the device screen. Today the screen utility can only report a context's width and a display-info string. Nothing gives the full screen width and height, or tells whether the screen is wider than it is tall. Layouts need these to pick a wide or normal arrangement.

Right now ScreenUtils has a width helper that reads a context's display metrics, and getDisplayInfo, which formats the system display metrics' width and height as a "w*h" string. None of these hands back the raw dimensions, and none answers the orientation question. The reward card work, with the card beside or above the content and FooterView switching between useWideStyle and useNormalStyle, will need both.

I'll add getScreenWidth and getScreenHeight. These read Resources.getSystem() the way getDisplayInfo already does, so callers without a context can use them. I'll also add isWideScreen(Context), which compares widthPixels against heightPixels from the context's own resources. That way it reflects the current configuration, landscape or tablet. The comparison is a strict greater-than, so a square display counts as not wide. I'll leave the existing methods unchanged. A test should pin that width equal to height gives false, and that the system getters match the system display metrics.